Each trade in the expert weaponer procedure builds its reward stack (sai, the khanjars, the halberd spears, the bagh nakh variants, tin ingot and the others) and then immediately makes a second copy of that brand-new stack before using it. The copy serves no purpose. The stack is set to the right size and written straight into the output slot, and nothing else holds the original. I want these throwaway copies gone so every trade makes one stack instead of two. The outcome must be exactly the same: item, count and slot.

Every trade branch follows the same pattern. It checks that the entity is a Player whose open menu is a MultiWeaponryModMenus.MenuAccessor. It builds a new ItemStack from one of the MultiWeaponryModItems entries and calls m_41777_ on it. Then it passes m_41764_ a count taken from an anonymous getAmount helper, which reads the current count of the target slot, and writes the result into that slot. The comments spell out the count rule: for example, slot 19 holding 3 ends with 4 and an empty one ends with 1, and slot 20 going from 2 to 3. The branches end with a call to m_38946_ on the player's menu, which probably pushes the change out to the client.

The name m_41777_ is unclear, but the way it is used here makes it look like the stack-copy call. It runs on a stack built on the line itself, so the copy is taken from an object nobody else refers to. The original is dropped at once and only the copy is sized and stored. That is one extra ItemStack per trade for no reason. It also makes anyone reading this long, repetitive procedure wonder whether some shared stack is being guarded against changes.

The fix is to keep the freshly built stack and drop the trailing m_41777_ in every branch: SAI, COPPER_KHANJAR, IRON_KHANJAR, TIN_KHANJAR, GOLDEN_KHANJAR, STAFF, PIKE, the three DOUBLE_MOON_HALBERD_SPEAR variants, MACUAHITL, the four BAGH_NAKH variants, METAL_HAMMER, TALWAR, RAW_TIN and TIN_INGOT. One option would be to pull the whole construct, size and set sequence into a shared helper, since the code clearly invites it. I'm not doing that here. This is a narrow cleanup, and a helper would change the structure of every branch and make it harder to check that behaviour is untouched. A copy kept somewhere would only matter if the stack came from a shared source, such as a registry default or a field, and none of these do.

The order of operations in each branch must stay as it is. The comments say the count has to be read from the slot before the new stack is written, because afterwards the slot holds the new stack. Dropping the copy doesn't change that, because m_41764_ and its getAmount helper still run before the write. If the count read were moved after the write, it would return the already-incremented value. Nothing else in the branch shifts: the slot index, the plus one, and the m_38946_ call.

This is the only file changed, and nothing outside it should be affected, because the stack never leaves the branch except by going into the slot. I should still check that no other procedure copies this one expecting the copy, though with a local stack that seems unlikely. The other obvious case is the stack size: a fresh stack starts at one and then gets set explicitly, so its starting count doesn't matter.

A test should pin down each trade's output against its previous value. An empty output slot should end with one of the right item. A slot already holding some of that item should end with one more, for example 3 becoming 4 in slot 19 and 5 becoming 6 in slot 37. The item type in every output slot should match the branch. It is also worth running two trades in a row on the same slot to confirm the counts keep stacking and the two results share no state.